The notes screen can crash after a payment. If the user leaves the screen before the payment verification call returns, showing the result toast ("Payment Success", "Payment Pending" or "Verification Failed") throws. The app should skip that toast rather than crash.

In NotesFragment, the network callback for payment verification shows a Toast using requireContext() in onResponse (for both the success branch and the pending branch) and in onFailure. The callback runs asynchronously. By the time it fires, the fragment may already be detached, for example after a back press, a rotation or navigation away. In that case requireContext() throws IllegalStateException and the app crashes on a toast that nobody would see.

I'm replacing each call with the nullable context and returning early when it is null. That quietly drops the toast once the fragment is gone. I considered checking isAdded up front, or cancelling the call in onDestroyView. An inline null check is the smallest fix and covers all three toasts. A test should complete the verification callback after the fragment detaches, with both a successful and a failed response, and assert that nothing crashes. Other requireContext() calls in async callbacks, in this file and elsewhere, probably need the same look.